The testProbFunc window in the MCDA editor package only sets its title and shows nothing useful. The probability function panel is never created or laid out. I want this manual test harness to open a working panel bound to a real rate value, so the panel's behaviour can be checked by eye.

Today the testProbFunc constructor calls super with the title "A probability value" and then stops. The pp field, a ProbabilityFunctionPanel, stays null, and nothing builds the frame's contents. The panel needs data to edit, and probably the localized strings the UI relies on, so the harness needs a minimal model. My plan is to initialize LangManager first with index 0. Then I get the Model singleton via getInstance(true) and add one alternative, "A", so the trees hold something. Next I create a child "C" under the root of tree 0 and pass its rate, with index 0, to the panel. Last, I call the existing initComponents to do the layout.

I still need to check three things: that getTree(0) exists once an alternative is created, that createChild returns the new node, and that initComponents places pp in the frame. Using the real facade, not a mock, keeps the harness close to how the panel is used in practice.